The event service's Thrift-generated types have been renamed in the service definition. ResultCode is now SubscriptionStatus and SubscriptionResultReason is now SubscriptionReason, and broker, subscription-manager and access-level types have new names too. The pub/sub tracker still imports and returns the old names, so it no longer compiles against the regenerated classes. The tracker needs to follow the new names so the event subsystem builds again. Every status and reason it hands back to publishers and subscribers must stay the same, with only the type names changing.

PubSubTracker is the central bookkeeping for publishers and subscribers. registerProperties, registerExtendedProperties and publisherPropertiesChanged validate their inputs through WPENValidationUtil. They return a ResultCode: UNSUCCESSFUL_INVALID_PARAMS on bad input, UNSUCCESSFUL_PUBLISHER_NOT_REGISTERED when the publisher has no subscriptions map, UNSUCCESSFUL_PROPERTIES_NOT_REGISTERED when a changed key is missing from the map, and SUCCESSFUL otherwise. The subscribe and renew paths fill a SubscriptionReply whose reason is a SubscriptionResultReason, such as INVALID_PARAMS, ALL_PROPERTIES_AVAILABLE, PROPERTY_NOT_EXPOSED or RENEWAL_SUCCESSFUL.

The generated Thrift types have been renamed. The enums are now SubscriptionStatus and SubscriptionReason, and they appear to keep the same constants. The broker service, the subscriber utility and the publisher utility are moving to the new names in the same pass. Of the renamed types, this class only imports the two enums, so its fix is narrow. I swap the imports and update every return type, return statement and reason assignment. The constant names stay as they are: SUCCESSFUL, UNSUCCESSFUL_INVALID_PARAMS, and the rest. SubscriptionResult, SubscriptionReply, Property and PropertySubscriptionInfo keep their names, so those references stay.

I could add a compatibility shim, either aliases or a mapping layer from old to new enums. That would only hide the rename and add conversion code that could drift. The enums are generated and the callers are being migrated anyway, so a direct rename is the honest choice. PropertyBrokerService's overrides now return SubscriptionStatus and delegate to this tracker, so the tracker's return types must match exactly or the delegation will not compile.

I leave the logic alone. The validation order stays the same. So does the two-pass check in publisherPropertiesChanged, which verifies every property before storing any value. The subscribingBeforeRegistering branch still forces ALL_PROPERTIES_SUBSCRIBED with ALL_PROPERTIES_AVAILABLE. The "Cannot happen!" branch still sets PROPERTY_NOT_EXPOSED and continues. Renewal still sets RENEWED and RENEWAL_SUCCESSFUL and gives an empty subscribedProperties list. Any behavioural change here would be out of scope.

I assume the new enums carry every constant this class uses. If the IDL renamed a member as well as the type, compilation will fail at that line, and I will check the generated sources to confirm. I also need to look at other users of the tracker's return values. The publisher util's doc comment already talks about "the broker's own SubscriptionStatus". Any remaining code that still names ResultCode or SubscriptionResultReason needs a look, including tests that compare returned values.

Tests should show that the renamed API keeps the same results. Invalid device, publisher or property input gives UNSUCCESSFUL_INVALID_PARAMS. Changing properties for an unknown publisher gives UNSUCCESSFUL_PUBLISHER_NOT_REGISTERED. An unregistered key gives UNSUCCESSFUL_PROPERTIES_NOT_REGISTERED, and no value is stored. Valid calls give SUCCESSFUL. On the subscription side, invalid parameters give NO_PROPERTIES_SUBSCRIBED with reason INVALID_PARAMS, a full subscription gives ALL_PROPERTIES_AVAILABLE, and renewal gives RENEWED with RENEWAL_SUCCESSFUL. A build against the regenerated classes is the main check.